Several fragments and views import library functions under local aliases: `dagger.hilt.EntryPoints` as `ComponentLocator`, `createCarouselContainer` as `commonCarouselLayoutContainer`, and in the visit history fragment `addLayoutItem` as `addEmptyLayout`. Readers have to resolve these made-up names back to the real API before they can understand or search the code, and the same function ends up with different names in different files. The goal is for every call site to use each API's real name, with no change in behaviour.

In VisitHistoryFragment the view model factory comes from `ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory()`, and `ComponentLocator` is only an import alias for Hilt's `EntryPoints`. The carousel container is built by `commonCarouselLayoutContainer(...)`, which is an alias for `app.carousel3.createCarouselContainer`. Inside the adapter factory, `addEmptyLayout()` is `app.list.addLayoutItem` under another name. The aliases add no behaviour. They hide what is being called and make a grep for `EntryPoints.get` or `addLayoutItem` miss these call sites. The name `addEmptyLayout` also suggests an empty-state item, but the call actually adds a generic layout item, and `addDefaultEmptyState()` follows it anyway.

The fix is to drop the `as` clauses and call each function by its own name. I won't introduce a shared typealias or a wrapper, because that would just be one more indirection. The risk is a name clash: if any of these files already declares or imports another `createCarouselContainer`, `addLayoutItem` or `EntryPoints`, removing the alias would make the call ambiguous. The travel details extension, for example, already imports `addLayoutItem` without an alias, so that name is safe there. Any clash would surface as a compile error, so I'll still check each touched file. Argument lists, lambdas and the order of the `add*` calls stay exactly the same.

The same aliases appear in many files: the favourites, offers, duty-free, workspace, lounge review, congratulations, welcome screen and search fragments, the travel details extension, and the analytics text view. All of them have to change together so the convention stays consistent. Since nothing functional changes, a successful build plus the existing tests covering view model creation and list rendering should be enough. A lint rule rejecting these particular import aliases would keep them from coming back.